The leave-message screen has two sources of crashes. First, the comparators that order conversations and messages by creation time never report two items as equal. When two items share a timestamp, the comparison contract is broken, and Java's sort can throw "Comparison method violates its general contract". Second, incoming message and rating events can arrive before the message list adapter is set up, which causes a null dereference. Sorting should handle identical timestamps cleanly, and early events should not crash the screen.

Both comparators parse `getCreated_on()` into longs and return -1 when the first is earlier, and 1 in every other case. For equal timestamps, compare(a, b) and compare(b, a) both return 1, which breaks the antisymmetry Comparable/Comparator requires. TimSort can detect this and throw on larger lists, and the order of same-time messages also comes out arbitrary. The fix is to return 0 when `before == after`. `Long.compare` would do the same, but a nested ternary keeps the existing style. It also has to be applied to both the `Conversation` and the `MMessage` comparators so they stay consistent.

The two `onEventMainThread` handlers, one for `MMessage` and one for `MRatingMessage`, call `mConversationMessageAdapter.insert` as soon as the track id matches and the message is not already in `mMessageList`. If the event bus delivers an event before the adapter is created, probably while the screen is still loading its history, that call throws a NullPointerException. I'll add an adapter null check at the front of each condition so the event is simply ignored in that window. Presumably the message then shows up when the history loads, though that still needs a look. Guarding here is smaller than reordering the event registration. `mConversation` is also dereferenced in both handlers, so whether it can be null at that point is worth checking.

Tests should sort lists that contain duplicate timestamps and check that no exception is thrown and that equal items compare as 0 in both directions. They should also post each event type before the adapter exists and check that nothing crashes.